The public fields of EventMessageGroup have misleading names. authority and params hold an event stream's scheme URI and value, presentationTimeUs is really a timescale, and timesUs holds per-event presentation times. Readers misinterpret them, so the names should say what each value is.

Right now the constructor takes schemeSpecificPart, id, presentationTimeUs, timesUs and events, and stores them as authority, params, presentationTimeUs and timesUs. The Javadoc even has to explain that schemeSpecificPart becomes authority and id becomes params. That is a sign the names are wrong. The single long is probably the stream's timescale, not a presentation time, and the array holds the presentation times of the events. A caller reading presentationTimeUs as a time would get a wrong result without any error. I rename the fields and constructor parameters to schemeIdUri, value, timescale and presentationTimesUs. I keep the argument order and the no-copy behaviour for the arrays, so positional callers compile unchanged. That leaves the Javadoc with only the note about arrays.

Because the fields are public, every reader of authority, params, presentationTimeUs or timesUs elsewhere needs updating. I still need to check each of those uses to confirm the values mean what the new names claim. A test should build a group and check that each argument ends up in its field by position. It should also check that the arrays are the same references that were passed in.